The video editing screens (GIF, inverted, speed, tailor, cut and others) wire their VideoView and seek bar through helper classes whose names are meaningless: c6, d6, jn0 and o9. Reading any of these activities, you cannot tell which object handles "prepared", which handles "completion", which drives the seek bar, and which is the periodic time-update runnable without opening each class. Please give these shared helpers descriptive names that say what they do, and update every screen that uses them. Behaviour must stay exactly the same: same screen indices, same listeners, same call sites.

Today each editing activity builds its playback wiring from four shared helpers in the ui.p package. c6 is passed to setOnPreparedListener, d6 to setOnCompletionListener, jn0 to setOnSeekBarChangeListener, and o9 backs the mTaskUpdateTime Runnable that startTime posts and stopTime clears. Each takes the activity plus an integer that probably selects per-screen behaviour inside the class. In VideoGifActivity the arguments are 3, 3, 7 and 24. Other screens use different numbers, such as 4, 4, 8 and 25 for the inverted screen. The names carry no meaning, so every reader has to look up the class to understand the code.

I will rename the classes by role: VideoPreparedListener, VideoCompletionListener, ToolSeekBarListener and RepeatingTask. This is a rename only. I will not split them into one class per screen or replace the integer switch with lambdas, even though the dispatch-by-number pattern suggests that. Doing so would touch the logic inside each helper, and the goal here is readability with no change in behaviour. Every integer argument has to stay exactly as it is, because a wrong index would quietly route a callback to another screen's branch.

The rename has to reach every file that imports these classes. That includes the gif, inverted, speed, tailor and cut activities, and probably others, so I will let the compiler find any I miss. Other unclear names such as ub, er0, p31 and kg1 stay as they are for now. Since nothing behaves differently, the check is a clean build plus a short manual pass on each screen. For each one, confirm that preparing, completion, seeking and the periodic time display still work as before.